In the post detail pager for a video post, when the list of related videos fails to load and the user taps the failure view to retry, the detail load runs again from scratch. This can add the post itself to the pager a second time. A retry should ask again only for what actually failed, and no page should appear twice.

Right now the retry listener always calls loadDetail(false), whatever failed. The three list-loading paths each handle onFailure by calling showNetworkEmpty(), and nothing records which request was lost. So after the topic is already in the pager, a failed list page sends the user back through a fresh detail load. That load probably appends the topic again, because it is passed false even though topics already holds it. I will keep a flag, set in each list onFailure, that marks a failed list page. On retry I clear the flag, hide the empty view and call loadMore(). The offset only grows per page and is presumably advanced on success, so loadMore() should ask for the same page again. I still need to check that.

If no list page failed, the retry goes to loadDetail, passing !topics.isEmpty(). When the pager already holds the topic, it is then treated as a refresh and not a first load. I could have reset topics and rebuilt everything, but that throws away state the user already has.

The test should make the video list endpoint fail once, tap emptyView, wait for the second video, then settle and check that the adapter count stays at 2.